The sticker list screen no longer builds against the shared libraries it depends on. The tab and pager code uses short, unclear member names instead of the standard TabLayout and ViewPager API. The old sticker lock-status class is being retired in favour of the shared unlock helper. The banner cache, banner callback and download listener have also been renamed. The screen should compile again and behave exactly as before. Tabs and pages should stay in step, banners should load and cache, downloads should report back, and the free, reward, add and pro buttons should appear under the same conditions.

Today the activity talks to its tab strip and pager through names like x, l, c, d, g_2, j_2 and d_2. What they mean is unclear from the names. From how they are used, x(i) fetches a tab and l() selects it. On the pager, c(...) registers a page-change listener, and tabLayout.d(...) registers a tab listener whose b callback moves the pager to tab.g(). The shared tab layout is now a plain material TabLayout subclass. So the plan is to use the standard names: getTabAt, select, addOnPageChangeListener with ViewPager.OnPageChangeListener, addOnTabSelectedListener, getPosition. In the listener, a and c were empty and b did the work, so b becomes onTabSelected, and a and c become onTabUnselected and onTabReselected. That keeps the tab-to-page wiring identical.

The lock checks go through StickerStatus, which is being replaced by UnlockUtil. Each call needs mapping to the helper with the same meaning. isLocked and needsRewardAd on the upper-cased pack id both become isAdLocked. isFreeButtonHidden(bean) becomes isProOnly(bean), and needsAdd(bean) becomes isLocked(bean). The branch order in the button setup stays the same: hidden free button first, then reward, then add, then pro. This keeps the priority its comment describes. I won't change the checks around these calls, like bean.isAd(), AppUtil.isNotPro() and the ad-free check at download time. The only aim is that each old predicate gets its counterpart.

Analytics now exposes getCachedUrl, putCachedUrl and removeCachedUrl in place of getCache, putCache and removeCache. The banner loader uses all three. It reads the cached path first, stores a path only once Glide shows it, and drops it on a failed decode. The download failure path also clears the resource path. The renamed methods keep that flow, so only the names change. The cached value is now an empty string when missing, and TextUtils.isEmpty already covers both empty and null.

The download side has renames too. BannerCallback.onLoaded becomes onUrlLoaded, and DownloadListener's onSuccess and onFailed become onComplete and onError. The ready flag checked before queuing a download or opening the reward screen is now CloudDownloadManager.taskEnabled. The isFinishing guard before Glide, the loading-overlay visibility check in the failure path, and the 1004 result route all stay as they are.

There are a few edge cases to watch. getTabAt can return null. The scroll-to-selected runnable already checks for that, but onPageSelected calls select() on the result directly, as it did before. I'll leave that alone, because tabs and pages are built from the same stickerBeans list. Having both listeners select each other could loop, but a TabLayout doesn't fire onTabSelected again for a tab that is already selected, and setCurrentItem on the current page doesn't fire onPageSelected again, so the loop stops. Callers elsewhere in the project that still use StickerStatus or the old Analytics and listener names will probably need the same treatment. I still need to check for them.

A test should pin down a few things. Swiping the pager selects the matching tab and refreshes the button. Tapping a tab moves the pager to that page. A cached banner path is used directly, a freshly downloaded one is stored only after it displays, and a failed one is removed. On the button, a PRO-only pack hides the free button, an ad pack that is still locked shows the 120 dp reward button, and a pack that is missing or locked shows add. A download completion hides the overlay, and a failure shows the toast and clears the cached resource path.